The face-swap picker in AppUtils still points at resource classes from old package names. It imports `app.aitool.R` and reaches drawables such as the face-swap icon, the add-photo placeholders and the close badge through a fully qualified `ai.photo.aiphotoeditor.photoeditor.effects.R`. All of this should come from the app's current `photoeditor.anime.ai.toonsnap` resource class, so the file builds against the current package and the picker keeps showing the same images.

Right now AppUtils imports `app.aitool.R`. Inside the face-swap item composable it also uses the fully qualified `ai.photo.aiphotoeditor.photoeditor.effects.R` for four drawables. Those are `ic_ai_face_swap` for the base icon, `ic_add_photo_swap` or `ic_add_photo_swap_1` as the placeholder depending on `isSelected`, and `ic_close_lbl` for the badge shown when `secondImage` is non-null. The app's resources now probably live under `photoeditor.anime.ai.toonsnap`, so the two old `R` classes no longer match the current package.

My plan is to change the import to `photoeditor.anime.ai.toonsnap.R` and make the four drawable references use the plain `R`. Keeping fully qualified references with the new package would also work, but it is noisier, and one import makes the package a single point of truth. I need to check that those four drawables actually exist in the current module's resources. If they still live only in a separate library module, the plain `R` would not resolve them unless that library's resources are merged into the app's `R`. Other `R` uses elsewhere in this file now resolve through the new import, so they deserve a look too. The image-check file gets the same import. A test or build check should confirm compilation, and a UI check should confirm the selected and unselected placeholders and the close badge still render the same drawables.